The station chunk loader's hover-info refresh passes a bare `3` as the block-update flags, and the comment refers to "flag 3". Readers have to know Minecraft's flag bits to follow it. It should say which update it means by name, with behaviour unchanged.

Today `updateHoverInformationForClients` in `StationChunkLoaderBlockEntity` looks up the current block state and calls `sendBlockUpdated(blockPos, state, state, 3)`. Passing the same state as old and new is the trick that makes the server resend the block entity's update packet to tracking clients. The literal `3` is opaque. Minecraft's `Block` class defines `UPDATE_ALL` for this value, so I'll import `Block` and pass that constant. I'll also reword the comment to name `UPDATE_ALL` instead of "flag 3". I'm not switching to a narrower flag such as client-only: I want the value identical, only readable.

The same cleanup fits the ticket crate, where a raw `1000000000` amount becomes `BigItemStack.INF`. It's the same kind of magic-number swap, done alongside. Nothing about behaviour should move. A test would only need to confirm that clients still get refreshed hover data after this call.